The screen code refers to shared Compose layout size helpers through an opaque holder named c_2: c_2.a, c_2.b, c_2.c and c_2.m. Reading a layout means guessing what each one does. These references should go through a clearly named sizing holder, so fill-max-width, fill-max-height, fill-max-size and fixed-width modifiers read as what they are. The rendered layout must not change. This matters because several screens share these helpers and they are hard to maintain as they stand.

In this file, c_2.a wraps the series cover image before it gets a rounded clip, and c_2.c is the FillElement that fills the navigation row. c_2.m(Modifier.Companion, 560) is the default modifier passed to the restart lambda. Other screens use the same holder: c_2.b is combined with a 240 width for a side panel, and c_2.m takes 240 or 640 elsewhere. Going by the FillElement type and how each one is used, a is probably fill-max-width, b fill-max-height, c fill-max-size, and m applies a fixed width. The trouble is only that the names say nothing.

I'll route every reference through a SizeKt holder with descriptive names: FillWholeMaxWidth, FillWholeMaxHeight, FillWholeMaxSize, and SizeKt.m. The same pass updates the padding helpers a.h and a.i to PaddingKt.padding in the other files. I considered an alias or a wrapper function, but that would leave c_2 in place as a second name for the same thing. A wholesale rename across every caller is cleaner. The new names must point to the same instances, because this is a pure rename and the composition should come out identical. The helpers these files still call, a.d, a.j and the Clipping calls, stay as they are. I still need to check the unshown files for any remaining c_2 references. For tests, screenshot or layout checks should show the same sizes, including the 560 default width and the 240 panel width.